The award-order detail screen no longer builds against the current view model and view setup: it listens to a result field and uses a click helper that the sibling award-order screens are also moving off. It should build again, show the order details, and debounce clicks the same way the list and search screens do.

Right now `AwardOrderDetailsActivity` observes `model.eventLiveEvent` for the detail result and wires the back button and the dial row with `onSingleClick`. The list and search screens are being moved to the view model's current field names (`eventListResp`) and to `onRxClick`, and the search screen also replaces `clickWithDebounce`. So the details screen is probably the last one still pointing at the old field and helper. Its detail result now comes from `model.userId`. That name is unclear for a detail payload, so I still need to confirm in the view model that this is what carries the shop data. I use `onRxClick` rather than keeping `onSingleClick`, so all three screens share one debounce helper.

The observer body stays as it is. A null emission only dismisses the loading dialog and leaves the old text, and an empty `shopMobile` still shows the toast instead of dialing. `mBackLayout` and `LL_call_back` need view accessors for this layout, so that accessor file has to change too. A test should check three things: fast repeated taps on back finish only once, a null result keeps the previous text, and an empty phone number gives the toast.